When a player uses a spell, it resolves right away. The opponent gets no chance to answer it, even though the rules let them use an ARTS, piece or key from their LRIG deck at spell cut-in timing. Cards built for that moment cannot be used, so the game does not follow the rules. Wanted: after the spell's costs are paid, the opponent is asked whether to respond. If they respond, they pick a usable LRIG deck card, pay its costs, and its effect resolves before the spell's. If they have no such card, or their settings skip the question, the game goes on without asking.

Today the post-payment step in `CostCallbackThread` clears the cost callback, and, when there is a source event, clears `setLastCostCallbackAction` on the ability and queues an `ActionEffectActivateResolve` for it. Nothing happens between the payment and the resolve. A `SpellAbility` therefore resolves at once and the opponent never gets a window to act. The spot to add one is right before the resolve action is queued, and only for `SpellAbility`. Other abilities have no cut-in window.

First I find the responding player with `GamePlayerRole.getOpponentRole` on the spell's source card owner. The question is an `ActionManualChoiceCutIn` when that role is the one choosing here, and an `ActionPlayerChoiceInteger` otherwise, so the remote answer arrives the usual way. The new choice action already handles the auto-no case: if there is no usable LRIG deck ability at `USE_TIMING_SPELL_CUT_IN`, or the skip setting is on, it sends "2" without showing a window. Anything other than 1 means no response. I mark the answer `treatAsMidEffAction` because we are inside the spell's flow.

If the answer is yes, I reuse the normal move machinery instead of building a separate picker. A `PlayerControl.MoveAction` allowing NEXT and PLAY, flagged `atSpellCutIn()`, makes `PlayerControl` highlight only the LRIG deck abilities for cut-in timing and block playing from hand. A NEXT move, or a null move, means the player backed out. For a PLAY move I take the card index, put it into the check zone with `ActionPutInCheckZone`, and stop if that fails.

Using the card then follows the ARTS path. I take its first `CheckZoneAbility` and call `updateDynamicCost`. Its first cost list, if any, gets the source ability set and the payer role set to the responder. I then queue an `ActionPayCost` with a `USE_ARTS` `GameEvent` whose source and target are the card. That payment runs through this same callback thread, so the ARTS queues its own resolve action. That resolve enters the queue before the spell's resolve, which I queue only after `respondToSpell` returns. That gives the ordering the rules call for. A cut-in ARTS is not a spell, so there is no recursive prompt. If I later treat spells as cut-in responses, I will need to look at this again.

The effects sidebar should show that the spell is waiting, so I set `setEffectAsWaitingCutInResponse(spell, true)` on the FX thread before asking. I clear it in a finally block, so every early return, and any exception, resets the marker. Both calls go through `Platform.runLater` because this is a worker thread. New imports are needed: `CardIndex`, `GameConst`, `ActionManualChoiceCutIn`, `ActionPutInCheckZone`, and `SpellAbility`.

The test should pin down the order. The guest casts a draw-two spell. The host answers yes, uses a draw-two ARTS from the LRIG deck, and pays with an ener card. The recorded draws must come from the ARTS first, then the spell. Afterwards the ARTS must be in the LRIG trash and the ener card in the trash. The test should also cover the skip setting, where no question appears and the spell resolves straight away.